Backgrounds whose id is null get marked as new on every load after the first, because null ids are never stored among the previously seen ids. They should not be flagged as new, so the "new" badge stays meaningful and does not keep reappearing.

In updateNewItemsFlag, the first load only stores the current ids. On later loads, each BackgroundItem whose getBackgroundId() is not in fetchedIdsBeforeList gets setNew(true). The doc comment says null ids are never stored. So a null id is never found in that list, and such an item is flagged new every time. I want items without an id to be left unflagged instead. The simplest fix is to guard the flagging condition with a null check on getBackgroundId(). Storing null in the list would not help. If several items had null ids they would be indistinguishable, and a new null-id item would look already seen, so skipping them is clearer. The doc comment also has to change, from "flagged on every later load" to "not flagged".

Items with non-null ids behave as before. A test should cover a later load that contains one null-id item, one new non-null id and one id that was seen before. Only the new non-null item should end up flagged. The first load should still flag nothing.